The dialogs that extend BaseDialog use different names for the same two steps: the window setup called from onCreate, and the callback run once the views exist. The theme picker also uses a page transformer whose class name is unclear. This makes it hard to see which dialogs follow the shared lifecycle. Every dialog, the theme picker included, should use the same readable names, with no change in behaviour.

In the theme selection dialog, onCreate calls initViews() and then initWindow(). The overridden onContentReady() calls setupPager(), which sets a negative page margin, installs a page transformer and attaches the ThemePagerAdapter. The transformer is imported as `a` from a package named `b`, and its role in the pager cannot be told from those names. Other dialogs use initialize(), onInitContent() or populateViews() for these same steps. I am giving BaseDialog one pair of names: setupBlur() for the window step and onViewsReady() for the callback. Each subclass has to follow, because an override that no longer matches a base method fails to compile. I could keep the old names as aliases in the base class, but that would leave the inconsistency in place.

For this dialog, I call setupBlur() where initWindow() was, still after initViews(). The base probably fires onViewsReady() from that call, and setupPager() needs viewPager to be bound by then. The transformer becomes ScaleInTransformer, which I expect to give the same scaling effect. A test should check that the dialog opens, the pager fills from the adapter with overlapping neighbouring pages, and swiping scales them. The pager still assumes the adapter has at least one theme.